The shared base class for the skill mini-games keeps several fields whose names say nothing about what they hold. The clearest case is stateCode, which actually stores the best level recorded for the current mode. Every game uses it to draw "关:level/best" and to decide when to save a new record. Please give these fields names that match what they hold, across every game that uses them, so the HUD and record-saving logic read plainly. Nothing the player sees should change.

In the teeth game, stateCode is read from ScoreStore when a round starts. It is slot 3 when the game is played alone and slot 6 when MainMenuScreen.inGame is set. The HUD draws it after the current level, and when a round is lost the level is saved only if it is greater than stateCode. The comments already have to explain that "stateCode is the best level stored for this mode", which shows the name is misleading. The field lives in SkillCanvas, and the other games use it the same way through this.stateCode or super.stateCode: the beard game with slot 4, LevelScreen with slot 2, and PlayScreen with slot 5. So the rename to bestLevel has to happen in the base class and in every subclass at once, or the build breaks.

I am renaming the field itself rather than adding an accessor or a second field. A second field would leave two copies that could drift apart. The other obscure members of SkillCanvas get the same treatment: ktp becomes overlay, ksm becomes levelPrefix, and EXP becomes levelsGained. Any other references to those still need to be found and updated too. Behaviour must stay exactly the same. The strict greater-than comparison stays as it is, and so do the slot numbers and the HUD format. For testing, a check should confirm that a lost round saves the level only when it beats the stored best, for both the solo and the mixed slot. The HUD should show the same "关:level/best" text as before.